The timetable screen mistreats the "-" header rows that separate broadcasters, and it does not reliably keep favourite marks on screen. Tapping a header should do nothing: no broadcaster page should open. Long-pressing a header should not be consumed. Long-pressing a real session should open the details dialog for that exact session, including after the list has been swiped away and back. Once a session is favourited, its star should stay visible whenever that row is drawn again, including on pages reached with "Later". Users need taps, long-presses and stars to match the row they touched.

The tests in this class already check the navigation path. After button18 and after "Next", tapping a session row opens BroadcasterActivity with the right broadcaster. In the swipe test, a long-press on row 4 of "null,Alpha show,null,Bravo show,Late bravo" returns true. Nothing checks the header rows, which show as null, or what a long-press actually puts on screen. The favourite test only checks the one row view that was clicked. So a header tap that starts an activity would pass unnoticed. So would a long-press that returns true on a header, a dialog showing another session's name, or a star that vanishes when the adapter builds the row again.

The likely cause is that the click and long-click listeners probably index the session data without asking whether the position is a header. The favourite state is probably set only on the clicked view rather than kept where getView reads it. I still need to look at the adapter and the listeners to confirm both. The fix I want is to check for a header at the listener level and do nothing there. Tapping a header should start no activity, and the long-click listener should return false. For the stars, getView should draw the favo visibility from stored state, probably the favourites database. I prefer that to patching the clicked view, because a view built fresh from the adapter has to be right.

Edge cases come from where the headers sit. In the list after button18, position 2 is a header. After "Next", position 0 is a header in "null,Alpha next,null,Bravo next". In the swiped list, positions 0 and 2 are headers. Paging with "Later" swaps the adapter, so a star click on row 0 of the new page must land on that page's session, not on one left over from the old data. The swipe-back case matters too. After swiping away and back, the long-press must still resolve against the list's current rows and not a stale page.

The tests should pin down several things. A tap on a header leaves getNextStartedActivity null, while tapping a session still opens its broadcaster. onItemLongClick returns false for position 2 and true for position 4. After that, ShadowDialog.getLatestDialog() is showing, with "Late bravo" in R.id.SessionName, and I dismiss it between loop rounds. After favouriting row 3, a fresh getView(3, ...) from the list's current adapter shows favo VISIBLE. After pressing "Later" twice, clicking ImageView01 on row 0 makes favo visible when the row is drawn again. I need two new imports for this, assertFalse and assertNull.

A companion test class covers the same behaviour against its own timetable and gets matching checks. It walks every row with performLongClick and expects false exactly on "-" titles, and true with a matching dialog name elsewhere. I keep the two suites consistent so that both versions of the screen get the same rules.